The ad-session registry that the walker tasks publish to can only be reached through the one-letter names `c.c()` and `b()`. That makes the end, start and test code hard to read and easy to misuse. The registry and its accessors should have descriptive names that say what they return.

Right now `publishEnd` in `EndEventTask` gets the registry through `com.iab.omid.library.vungle.internal.c.c()`, checks it for null, and walks `registry.b()`. For each session whose id is in `sessionIds`, it calls `b(str, timestamp)` on the state publisher. `StartEventTask` does the same with `a(...)`. Nothing at the call sites tells a reader that `c` is the session registry or that `b()` returns its sessions. I am renaming the class to `AdSessionRegistry`, `c()` to `getInstance()` and `b()` to `getAdSessions()`. I could have left the class alone and added a comment at each call site, but the names would stay opaque wherever they are used.

The rename moves the class file. It also has to reach every caller: both event tasks, the registry's own doc comment, `WalkerTasksTest`, and `WalkerExample`. Any other references in the project still need a look. Behaviour stays the same: same singleton, same backing list, same id filter. The publisher methods `a`/`b` keep their names. The existing walker tests should still register "one" and "two", clear the registry after each test, and see only the targeted sessions get start and end events.